The size computation in `Query.b()` carries leftover noise: a local that merely copies `hasName`, an assignment with a pointless `+ 0` where every other field uses `+=`, and an unused read of `flag`. Please tidy it so each field is accumulated uniformly, with the returned size unchanged.

Right now `b()` copies `this.hasName` into a local `nameSet` and tests that instead of the field. When the name is present it assigns `i = c.b(1, this.name) + 0` rather than adding to `i`. Inside the `hasFlag` branch it reads `this.flag` into `flagValue`, which nothing uses, since the existing comment says only field number 7 is passed to `c.d`. None of this changes the result. The name check comes first and `i` starts at 0, so assigning and adding give the same value. The unused local only makes it look as though the flag's value affects the size.

I'm testing `this.hasName` directly and switching to `i +=` so the name field follows the same pattern as `hasKey`, `hasSize` and the rest. I'm also dropping `flagValue`. The branches for the other fields stay as they are. The order of the branches and the field numbers passed to `c.b` and `c.d` stay the same, so the serialized size must not move. A test should compare `b()` before and after on messages with the name set and unset, and with the flag set to both true and false. In the flag-set cases the size should be the same whichever value the flag has.